The set-time dialog, which offers four fixed durations, does not compile against the real list-adapter and toast libraries. It implements an item-click interface named only `d` and shows its "pick a time first" warning through `ToastUtils.b`, and neither name exists in those libraries. The dialog should build against the published APIs and behave as it does now.

SetTimeDialog implements `View.OnClickListener` and an interface imported as `com.chad.library.adapter.base.listener.d`. When the confirm button is tapped while `duration == 0`, it calls `ToastUtils.b(R.string.set_time_tips)` and returns, and otherwise it dismisses. Those single-letter names are unclear and do not match the public BaseRecyclerViewAdapterHelper and utilcode APIs. The same pattern turns up in BurnBrainDialog, LevelDialog, TurntableActivity and TwisterPlayFragment, and BaseAc now implements `OnItemClickListener` directly, so I'm renaming consistently across the project rather than adding a local shim interface.

I'm swapping in `OnItemClickListener` and `ToastUtils.showShort`. Everything else stays as it is: the zero-duration guard, the early return and the dismiss. I still need to check that the dialog's `onItemClick` override has the library's signature, `(BaseQuickAdapter<?, ?>, View, int)`, and that SetTimeAdapter registers the listener through the real setter. A useful test is that confirming with no selection shows the tip and keeps the dialog open, and that picking an item and then confirming dismisses it.